Many tests point the app at a different or unreachable server by writing straight into the default shared preferences. Each one does it its own way: inline editor chains, or private helpers such as `address` or `serviceAt`, and some also start a throwaway HTTP server. The tests should share one plain way to change a setting, so each file stops carrying its own plumbing.

In LocalizationTest, two tests knock out the service by calling PreferenceManager.getDefaultSharedPreferences(context).edit().putString("service_address", "http://127.0.0.1:1").commit() inline. The same chain is repeated in ReleaseTest and InventorySheetTest. WarehouseCollectionTest wraps it in a private serviceAt, and CodesComplianceTest wraps it in a private address. CodesComplianceTest also owns an HttpServer that answers 200 with no body, plus an @After hook to stop it. Every copy is the same preference write. I put one setting(key, value) on JobBase, which all these test classes extend, and the private helpers go away. The empty-answer server moves up as bareServer(status), so other tests can get a bare server with any status code. JobBase then has to stop that server after each test, the way stopEmpty did.

The helper must keep the synchronous commit(), not apply(). The next click reads the address straight away, and a late write would let a test hit the old server. With the last use gone, LocalizationTest no longer needs its PreferenceManager import. The tests should pass as before: the "Nie zapisano lokalizacji." popup, and the product name staying "123457.1" after a failed change.